String handling in this lambda goes through opaque helpers on sa.l_2 (the I and L calls). It is hard to tell what they do, so the LIKE-escaping and typed-channel-number logic is hard to review. Use the standard Kotlin string operations instead, with the behaviour kept the same.

In the search path, the receiver string is escaped for LIKE by three nested sa.l_2.I calls, replacing backslash, then %, then _. In the channel-number path, sa.l_2.L turns the typed text into a nullable number. The nearby comments already describe the intent. The call sites in other files have been switched to kotlin.text.StringsKt.replace, startsWith and toIntOrNull, so I read I as replace, K as startsWith and L as toIntOrNull. In Kotlin, the natural form is chained String.replace calls and toIntOrNull.

The order of replacements matters. The backslash must be escaped first so the backslashes added for % and _ are not doubled, and the chained form keeps that order. toIntOrNull returns null for empty or non-numeric text, so the null check still skips matching, and typedNumber is cleared either way. A test should check that 50%_off becomes 50\%\_off. It should also check that "12" picks the first channel with lineupNumber 12, and that "abc" gives no match.